The inner picture-text message parser, and its sibling parsers, use meaningless local names. The incoming MsgData is called `temp` and the parsed "pictxt" JSON block is called `ok`. That makes the parsing code hard to read and review. It is easy to misread `ok` as a success flag rather than the payload object. The names should describe what they hold, consistently across the parsers. Behaviour must stay exactly the same: the same fields are read, the same message types are set, and the same notification is sent for special-uid senders.

Right now `parseMsg(MsgData temp)` extracts the body and settings pair through `ImMsgUtils.parseMsgJson`. It pulls the "pictxt" object into a local named `ok` and reads "txt", "url" and "jump_url" from it. It then fills the MessageBuilder with content type 7 and with send times, seq, session id and uid taken from `temp`. For a uid accepted by `UidUtils.isSpecialUid` it sets msgType 1 and calls `showDefaultNotification` with push source "10"; otherwise it sets msgType 29. None of that is wrong. The problem is the names. `temp` says nothing about the value, and `ok` looks like a boolean.

I'll rename the parameter to `item` and the JSON block to `picTxtObject`. In the sibling parsers I'll name the extracted block after the key it comes from or what it holds: `shareObject` for "share" and `inviteObject` for "vchat". That keeps the reading pattern the same across parsers without adding a helper or changing their shared base class. A shared extraction helper is tempting because the code is repeated. But it would change structure and widen the review, and the goal here is readability with no change in behaviour. Renaming the parameter of an overridden method has no effect on callers. The `@Override` signature stays the same, so only the identifiers inside each method body change.

Every use has to be updated, including the `item` passed to `showDefaultNotification` along with `item.getPushContent()`. A missed `temp` simply fails to compile, which is the main risk check. Existing parser tests should pass unchanged. If I add one, it should pin the output for a special-uid sender (type 1 plus one notification) against an ordinary sender (type 29, no notification), and check that url and jump_url are carried through.